In the sellers list, paging is unreliable. When a page finishes loading, the loading footer row is reported removed at the wrong position. A page that arrives after a search, filter or refresh still gets appended to the new list. A failed page is skipped for good on the next scroll. Refreshing before the adapter exists can crash. I want paging to stay consistent with what the list shows.

Right now `loadMore` removes the null footer from `sellersList` and then calls `notifyItemRemoved(sellersList.size() - 1)`. After the removal, the footer's old index equals the new size, so the notified position is one row too early. The test should observe this. With 20 sellers and the loading row at 20, the only removal reported should be at 20.

The callbacks also always act on whatever `sellersList` is when they fire. After a search, filter or refresh, a late page is appended to a list it was never asked for. I will capture the list reference when the request is made and drop the result in both `onCompleted` and `onError` if `sellersList` no longer points to it. I am comparing identity rather than checking a counter. This probably works because those paths replace the list rather than clearing it, but I still need to confirm that in `initializeData` and the search/filter code.

`onError` also leaves `pageNumber` raised, presumably by `onLoadMore`, so the next attempt skips the failed page. I will lower it there, but only for the current list, so a stale error cannot disturb a fresh count.

The refresh path calls `adapter.notifyDataSetChanged()` without a null check, so refreshing before the adapter is built can crash; it needs a guard. NewsFragment, SellersNewsActivity and the seller profile screen have the same pattern and need matching fixes.